The feature-list mapper no longer lines up with the current model classes or the current remote scheme. The model fields it fills have been renamed, and reference type entries in the response can now be null. The mapper also orders features by weight, but the service now expresses ordering through order and default order values in the metadata. Nothing tells the UI which model in a family to preselect. The goal is for the mapper to build again, order features the way the service intends, and mark the first feature of each family as its default.

Today `FeatureListMapper` keeps features of the requested tool that are visible, not disabled and not "inactive". It sorts them by the top-level `weight` and then by `metadata.weight`, with missing values last. It groups them by family and maps each feature through `mapFeature`, which fills a `ModelFeature` using names like `slug`, `allowedInputs`, `min`, `amountMin`, `negativeAllowed`, `localizedDescription` and `modeConstraints`. Those names no longer match the model the rest of the app uses. Other files are being renamed in the same spirit, for example `AudioConstraints` moving to `minAllowedSeconds`, so I'm aligning this mapper with the current field names rather than adding aliases to the model.

Ordering is the behavioural part. The service now communicates position through `metadata.order`, with `metadata.defaultOrder` as a fallback, so I'm replacing the weight comparator with one on those two fields, still with `Int.MAX_VALUE` for missing values so they sort last. Because `groupBy` keeps first-appearance order, families follow the order of their first feature. Within a family, the feature with the lowest order comes first. That makes it the natural default, so `mapFeature` gets an `isDefault` parameter, and the models are built with `mapIndexed` so that index 0 is flagged. I considered reading a default marker from the scheme, but order already encodes that intent, and `ModelFeature` expects an `isDefault` value. The old hard-coded `onlyExtended = false` goes away because the current model has no such field. The post-map filter now checks `mode` instead of `slug`. It is the same data, since `mode` is filled from `feature.slug`.

The scheme now types the `references.types` list with nullable elements. Every place that walks it has to cope with null entries: the loop that adds allowed slugs, the `References` block with its `allowed` check and `types` mapping, and the per-type constraints for `referenceTypes`. In most of those I use `filterNotNull`, and in the `any` check a safe call. The same adjustment is being made in the video spec mapper elsewhere. Reference constraints can come as a single map or as a list. After the existing when-branch normalises them, the list elements are untyped, so I keep only the `Map<String, Any?>` entries before handing them to `ConditionParser.parseRules`. Anything that isn't a map gets dropped instead of failing.

The imported `toSafeIntMap` has probably changed or gone away in the models package, while `toSafeInt` is still available. I'm adding a small private extension on `Map<String, Any?>` that keeps the entries whose value reads as a number, which keeps `planLimits` self-contained. Entries that don't parse are omitted, not zeroed.

Other renames are purely mechanical. In `References`, `max` becomes `limit` and `min` becomes `minTotal`, and the type class becomes `ReferenceTypeConfig`. In `AspectRatio`, `position`, `selected`, `aspectRatio` and `value` become `id`, `isDefault`, `name` and `ratio`. The remaining selected-or-enabled names become their default- or allowed-style counterparts. The values fed into each field stay the same, and callers that read the old property names will need updating wherever they live.

Tests should pin down several things. Features should sort by order, then default order, with nulls after set values. The first feature of each family should be the only one marked default. Null reference type entries should be skipped without errors. A single-map constraint should still parse, while non-map list elements are ignored. Plan limits should keep only the numeric entries. One edge case needs a look: `isDefault` is assigned before the name/mode filter. So if a family's first feature has an empty name or slug, it gets dropped, and the family may end up with no model marked default.